The share-history screens still depend on the old record item type and the old history helper. Meanwhile the history data now lives in a database-backed model. The dialog's progress handler rebuilds each group from records that are still in use. It needs to work on the same history records the rest of the screens now use, so the list stays consistent after a bulk delete.

Right now ProgressHandler rebuilds the current group after a bulk delete. When the group list has entries and the group at groupIndex is non-null, it clears that ContentCategory's items. It then walks owner.items and puts back every ShareRecordInfo whose selected flag is false. A second branch does the same, but only if the group's items list is also non-empty. DeleteRunnable marks each deleted record so the handler can drop it, and it now sets History.isDelete after calling DatabaseSettings.HistoryRecord.clearRecord. If the handler keeps casting to ShareRecordInfo and reading selected, it reads a flag that nothing sets any more, or it fails on the cast. So both branches have to cast to History and skip records with isDelete set.

I keep the filtering logic and the guard conditions exactly as they are and only change the type and the field. The import moves from ShareRecordInfo to History. The adapter, the delete callbacks and the runnable are moving to History in the same step. I should probably still check any remaining readers of ContentCategory.items to confirm they expect History too. A test should delete a subset of a group through the dialog. It should then check that the rebuilt group holds only the records not marked isDelete, and that a group whose items are already empty is left alone in the second branch.